Two of the error toasts in the main screen's connect flow get their display length as a bare `0`. The number says nothing to a reader and only works because it happens to match the framework's short duration. The duration should be stated explicitly, so the code is clear and keeps working as it should.

In MainViewModel's connect-click handling, the view model calls `navigator.showToast` with a message and a duration. One call is the server-error message, used when the server list is null or empty. The other is the unknown-error message in the later else branch. Both pass a literal `0` as the duration. That value lines up with Android's short toast duration, but nothing in the code says so. A reader has to know the framework constant to see that these are meant to be brief messages. Someone could also easily change it to another number thinking it means milliseconds.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls. Behaviour stays the same because the constant's value is the same. I'm not adding a wrapper constant in the navigator, since the framework constant already names the intent. Other `showToast` callers in the project may use raw numbers too and probably deserve the same check. There is nothing new worth testing beyond the existing behaviour: these paths should still show a short toast.